The compare screen loads the two chosen photos (the person photo and the ID card) through calls with short, unclear names such as d_2, h and j.b. They do not read as Glide's normal API, so the code is hard to follow and may not build against the library. I want these loads written with Glide's standard, readable API. Behaviour must stay the same: no memory caching and no disk caching, so a freshly picked photo always shows.

When an image path comes back for IMG_VIEW_HEADER or IMG_VIEW_ID_CARD, the code stores it in mPic1stPath or mPic2ndPath. It clears or sets the placeholder background with setBackgroundResource, then runs a chain starting at d_2.a(this). It is unclear what d_2, h and j.b are, and the chain's methods are named a, b and d. Reading it as Glide, d_2.a(this) is with, b(imgPath) is load, the h options with d(true) skip the memory cache, and a(j.b) sets a disk cache strategy. The companion change in CreatCodeActivity maps DiskCacheStrategy.b to NONE, so j.b is most likely NONE as well. I will write it as Glide.with(this).load(imgPath).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...), and swap the three imports for Glide, DiskCacheStrategy and RequestOptions. I only rename; I will not pick new cache settings.

Keeping both caches off matters. The picked file may sit at a reused path, and a cached bitmap would show the old picture. Other activities probably use the same unclear calls and need the same rename, so I should search the project for the old imports. A test should pick a header image and an ID card image and check that each lands in mFirIv and mSecIv with the placeholder background cleared. It should then pick a new image at the same path and check that the view shows the new content, not the old one.